The weekly leaderboard's paging callback is still built on the old in-house observer base class and list-controller calls. It should use the standard RxJava observer and RecyclerView adapter notifications, like the other list screens, so each new leaderboard page keeps reaching the list.

Today WeekLeaderFragment$4 extends BaseObserver and receives each reply in onResponse. It casts the reply to ApiResponse and passes it to bindResult. Unsuccessful responses are ignored. On later pages it appends the new users to the fragment's user list and calls loadPage on the list controller with the list size minus one and 10. The sibling callbacks (ResponseCallback, ResponseObserver, FriendSuggestionSubscriber, ResultCallback) are moving to io.reactivex.observers.DisposableObserver. This one has to follow, or it no longer matches the observer type those requests expect. I change it to extend DisposableObserver, rename onResponse to onNext, and replace loadPage with notifyItemRangeInserted, keeping the same arguments.

Because DisposableObserver declares onError and onComplete as abstract, this class's error and completion handlers probably need renaming too, to onError(Throwable) and onComplete. That still needs a look. So does the place where the fragment subscribes, which should pass this observer in a way that still lets it be disposed. The start position of size minus one, with the comment saying 19, seems odd for an insert of 10 items and deserves a separate check. A test should pin down that a successful later page appends its users and notifies the adapter of inserted items, and that an unsuccessful response leaves the list untouched.